On the A101 Plus home step campaign card, each click target wires its own inline lambda straight to the listener. The completed card, the open card and the gift icon each repeat this, so the meaning of each reported action value is spread across separate blocks. I want every click on this component to go through one handler that knows the action it reports. That keeps the card and gift paths consistent and makes it clear what value each tap sends to the listener.

Today, when `stepCampaign.isCompleted`, `clPlusStepCampaign` gets a safe click lambda that calls `listener?.onStepCampaignCardClicked(2)`. In the open state the same view calls `onStepCampaignCardClicked(defaultValue)`, and `ivPlusStepCampaignIconLottie` calls `listener?.onJoinToPlusStepCampaign()`. The open branch also puts a touch listener on `clStepCampaignProgressComponent.binding.rvPlusStepCampaignProgress` that reports `onStepCampaignListScrollFinished()` and returns false. Every lambda reaches into `listener` directly, and the numbers 2 and 0 are explained only by a comment.

I plan to pass `setSafeOnClickListener` a single `StepCampaignClickHandler` built with the component and an action type. The completed card uses 2, the open card uses `defaultValue`, and the gift icon uses a named `ACTION_TYPE_GIFT` instead of a separate callback. This is better than keeping one lambda per view because the mapping from action type to listener call lives in one place. The handler probably sends the gift type to `onJoinToPlusStepCampaign` and the other values to `onStepCampaignCardClicked`. I also want to drop the raw touch listener on the progress list. Before I do, I need to confirm that the scroll-finished report still fires from somewhere else, probably the gesture handling further down. Otherwise that signal is lost.

The handler type itself has to exist with this constructor and the gift constant. A test should pin down four things. A completed card click still reports 2. An open card click reports `defaultValue`. A gift icon tap still reaches the join-campaign callback. Touching the progress list still produces the scroll-finished notification wherever it now lives.